Several static factory methods in the widget service requester assign a freshly built object to a local variable and then immediately return that variable. The pattern is noisy and gets flagged by static analysis. They should return the new object directly, with no change in behaviour.

Three factories follow the same shape: RequestParams.parse, SuccessResponse.of and ErrorResponse.of. parse first turns the JSONObject into a string map through RalnevanUtils.toStringMap, and each method then builds its object into a local (requestParams or response) and returns it on the next line. The local adds nothing. It is not logged, changed or checked, so returning the constructor call directly is equivalent. I keep the mapping local in parse because it names the converted input and feeds the constructor, so inlining it would not make anything clearer.

This is purely cosmetic. Constructor arguments, evaluation order and return types stay the same, and no null or exception path changes, so no callers need touching. Other files in the project probably get the same cleanup, but each one needs its own check. Existing tests for parsing and response wrapping should still pass as they are. No new test is needed beyond confirming those still build and run.